When the picture-cut dialog opens, it sizes itself and uses a border layout, but it draws none of the picture the user is supposed to cut. The dialog should show the source image in its content area, so the user can see what they are cropping.

Right now the PictureCutFrame constructor caps the height at three quarters of the screen height, calls setSize, sets a BorderLayout and registers itself as a WindowListener. Nothing is ever added to the content pane, so the dialog opens blank. I need to put a component that paints the source image into the centre region. There is an existing FrameImagePanel, and I'd rather reuse it than write another custom panel. I'll give it the source image, black and dark-gray colours with a width of 1, and a region that covers the whole image, from 0,0 to the source's width and height. I still need to check what each colour and number argument means in FrameImagePanel's constructor. The colours also mean I have to import java.awt.Color.

For a test, I'll start PictureCutFrame.cut on a daemon thread, using a solid red 40×30 image and a 12×9 target size. Then I'll wait for the dialog to show and paint its content pane into an offscreen image. The test should check that the pixel at (20,15) is red. That pins down that the image is really drawn inside the dialog. Before the assertion, the test disposes the dialog so it doesn't hang.